The delete-account screen calls shared UI components by parameter names they no longer accept, so it no longer matches their current signatures. The affected components are the base screen wrapper, the confirmation dialog, the title bar, the action button and the applied-deletion card. Other screens in the app are being moved to the same current names. This screen should compile again and behave as before: it should track its page view, show its confirmation dialogs, display the title bar with a back button, and disable the delete button while loading.

Today DeleteAccountScreen passes named arguments that the shared components use under different names. It passes onStart to baseScreen. NormalActionDialog gets cancelText, confirmText and onConfirm. CommonTitleBar gets titleBarMode and showBack, the button gets isEnable, and AppliedDeleteCard gets delTime. The other screens being updated alongside use a different set of names. They pass pageName and onPageEvent on baseScreen, showBackBtn on CommonTitleBar, and onDismiss and onLeftClick callbacks on NormalActionDialog. So the shared signatures have moved, and this file has to follow them.

I'm only renaming call-site arguments, not wrapping or aliasing the components. The confirm-side handler becomes onRightClick, and the text slots become leftTextBtn and rightTextBtn. One dialog already passes its texts by position and needs only the callback renamed. I have to keep the semantics the same. Cancel stays on the left and confirm on the right, and the confirm action stays on the right-button callback. Putting applyDeleteAccount on the left by mistake would invert the meaning. onDismiss keeps its name. The title bar argument becomes mode, the button flag becomes enabled, and the card argument becomes deleteTime. The value passed stays uiState.accountStatus?.delTime ?: 0L, so a missing time still shows as 0L. onPageEvent still passes the same tracker lambda with "delete_account_page".

The real check is that the module compiles. I should still confirm that baseScreen, NormalActionDialog and AppliedDeleteCard really use these parameter names now. A UI test could pin several things. It could check that the delete button is disabled while isLoading is true. It could check that confirming each dialog calls applyDeleteAccount or applyTerminationDeleteAccount respectively. It could also check that the page-view event fires once on entry.